Every screen that opens EmailAuthActivity spells out its intent extra keys as raw strings ("IGNORE_PROFILE_INFO", "extra_from", "EXTRA_SHOW_SKIP_BUTTON"). A typo in any caller would silently break sign-in behaviour. Callers should share one definition of these keys with the activity.

In Settings, the watch-later sign-in path builds an Intent for EmailAuthActivity and puts three extras under string literals: a true ignore-profile flag, a "from_watch_later" source, and a false show-skip flag. It then starts the activity for result with request code 1098. SubscriptionsFragment, LiveChatInputField and ChatFragment repeat the ignore-profile and source literals. SubscriptionsFragment also reads "EXTRA_SKIP_BUTTON_CLICKED" from the result. The key names are not consistent: some are upper case and one is lower case. Nothing ties a caller's spelling to what the activity reads, so a mismatch would only show up at runtime, as a default value. That is why the keys should live on EmailAuthActivity and every caller should point at them.

I am giving EmailAuthActivity companion constants for each key and switching every caller to use them. Settings needs only its three putExtra keys. The values it passes, "from_watch_later" and the booleans, stay as they are. The constants must keep exactly the current key strings, and EmailAuthActivity's own reads probably need to move to them too. That way no existing intent changes meaning. A test should check that each constant equals its old literal, and that the activity still sees the skip-button flag and source that callers send.